The A3dclick applet uses several names that say nothing about what they hold. The per-zone frame array is called tZoneG. The parsed zone coordinates are a, b, c and d. The file counter in the 3D loading loop is ii. The slider knob offset is dx. The timer constructor's argument is called newinstance, although it is really the parent applet. Anyone reading the code has to work out these meanings from the comments. I want these renamed to descriptive names so the code reads on its own, with no change in behaviour.

The applet parses each zone parameter as "x;y;width;height;frame;blank" with a StringTokenizer. It stores the first four tokens in locals a, b, c and d and then builds tRect[i] from them. The fifth token goes into tZoneG[i], which the hit test later compares against -1 or the current frame. So tZoneG is the frame a zone belongs to, and a, b, c, d are x, y, width and height. The comment above the parse already spells out that format, which is why I want the names to match it. I'll rename tZoneG to tZoneFrame and the four locals to x, y, width, height.

I need to check that the new locals don't shadow or clash with anything in the parse loop. The hit-test method takes its own x and y and calls tRect[i].contains(x,y), but those are a different method's variables. Within the parse loop, the only other names I can see are str, tokenizer and i, so x, y, width and height are free there. I should still confirm that no field with those names exists in the class. I don't expect one, and a same-named field would only be shadowed, not changed.

The timer constructor A3dclick(A3dclick newinstance) assigns its argument to aParent. The only call site in this file, new A3dclick(this), passes the applet itself. So the argument is the parent, and naming it parent matches both the field it fills and the comment about the timer ticking on the applet's behalf.

In the 3D branch, frames load in reverse: i runs from framenum-1 down to 0 while ii counts up from 0 and forms the two-digit file suffix. The comment says slot framenum-1-k holds file k. Renaming ii to file makes that reading direct. The zero padding stays as it is, using (file<10)?"0"+file:""+file. In the slider drawing, dx is the knob's horizontal offset, computed as (nWidth-42)/framenum times currentframe, and the rect is drawn at 14 plus that offset. Calling it knob ties it to the comment that explains the arithmetic.

I considered going further. I could hoist the repeated Integer.parseInt(getParameter(...)) calls into fields, or rename other terse fields. I'm keeping this to pure renames so it stays obviously behaviour-neutral and easy to review. All the renamed identifiers except tZoneFrame are locals or parameters, so nothing outside their methods can be affected. tZoneFrame is private, and its only uses are the declaration, the allocation in init, the assignment in the parse loop and the comparison in the hit test. I must update all four together, or the class won't compile.

There is no logic to test here. The point is that behaviour is identical, so the things to check are simple. The class should compile with no remaining references to the old names. A page with a zone such as "10;20;30;40;2;0" should still make that rectangle clickable only on frame 2, and a frame value of -1 should still make it clickable on every frame. 3D-mode loading should still put file 00 in the last slot. With the example in the comment, a width of 242 and 10 frames, the slider knob for frame 3 should still be drawn at x = 74.